In ShowTimeObjectDao, two query methods read raw results through a closeable iterator, but they close it only when the loop completes. If reading a row throws, for example a NumberFormatException from a non-numeric value in the id query, the iterator and its underlying database cursor stay open. The iterator should be closed on every path, so failed queries no longer leak cursors.

Both methods build a query, call queryRaw, take a CloseableIterator from the GenericRawResults and loop over it. iterator.close() is the plain statement after the loop. The surrounding try catches only SQLException. In the first method, Long.parseLong can throw NumberFormatException when a value is not a whole number, and the comment says so. That exception skips close() and is not caught, so the cursor is left open until something else cleans it up. The second method only adds strings, but hasNext or next can still throw, so it has the same gap.

I'll wrap each loop in its own try/finally that closes the iterator. Try-with-resources would read more cleanly. I'd rather not rely on it here, because I haven't confirmed that the ORM's CloseableIterator works as an AutoCloseable or that the project's language level allows it. The existing SQLException handling and logging stay as they are, and the NumberFormatException still escapes to the caller. Fixing that is a separate decision. A test should feed a non-numeric value to the id query and check that the iterator is closed even though the exception still propagates.